The player event listener has fallen out of step with the renamed local HTTP server and player view model APIs. It still uses the old calls for dropping an unfinished conversion folder and for resetting the playback position. It should use the current API so the project builds, without changing playback behaviour.

Right now, when an item is removed, the listener takes the playable's folder if both the removed entry and the playable are present. If that folder lacks a ".done" file, it drops it through the LocalHttpServer lazy instance with deleteFolder, then removes the resolvedUris entry so onPlayerError can retry that URI later. It then loads the current track, writes 0.0 into vm.position with set, clears pendingJump, updates the duration and starts conversion. Other call sites now go through removeFolder on the server and setDouble on position. PlayerViewFactory, for example, writes the dragged value with position.setDouble. So these two calls need to follow those names, probably because the old ones are gone.

I am keeping everything else as it is. The null guards on remove and playable stay, the ".done" check stays, and the map entry is still removed only after the folder is dropped. Going through setDouble also keeps the write on the primitive double path rather than a boxed set. A test should check three things. After an item change, position reads 0.0 and pendingJump is null. An unfinished folder is removed and its resolvedUris entry dropped. A folder with ".done" is left alone.